The image-URL copy in the sniff-image screen uses terse local names (`cm`, `cd`) and takes three statements for a simple clipboard write. This matches a wider cleanup of cryptic names across the app. The copy action should read clearly and keep its current behaviour: copy the link, then toast.

Right now `copyImageUrl` dismisses the dialog and gets the `ClipboardManager` from the context into a variable called `cm`. It builds a plain-text `ClipData` from `String.valueOf(item.get("链接"))` into `cd`, sets that as the primary clip, and shows the "复制成功" toast. Nothing is broken. The short names just don't tell a reader what they hold. Elsewhere in the project names like `ye` and `gr` are becoming `page` and `request`, so this method should follow the same style.

I'll rename the manager to `clipboard` and pass the `ClipData` straight into `setPrimaryClip`. The clip object is used exactly once, so a separate variable adds nothing. I'm not pulling this into a shared clipboard helper, because that would widen a pure readability change. The label "clipboard", the `String.valueOf` conversion (which still yields "null" for a missing key), the dismiss-first order and the toast text all stay exactly as they are. A test only needs to confirm that the primary clip holds the item's link and the toast appears.